Several methods in the RecyclerViewAdapter assign a result to a local variable and return it on the very next line. This adds noise for readers and draws static-analysis warnings. The methods should return their results directly, with no change in behavior.

In the adapter, three methods have this pattern. getMilesFromMeter multiplies meters by 0.000621371 into a local miles. getMinCount picks the smaller of size and the configured number_of_list_items into finalNumber. onCreateViewHolder builds a DataObjectHolder into a local. Each local is used once, on the next line, so it adds nothing. I'll return each expression directly. In getMinCount I could swap the ternary for Math.min, but I'll keep it as written so the change stays a pure inline with no risk of altered semantics. The size-equals-limit case behaves the same either way.

The same cleanup fits other classes in the app: PlacesImagesFragment, HotspotSearchApi's URL encoding, and HotspotGPRecord.toString, while a related one, declaring the loop variable inside the loop, fits HotspotJsonParser. Those are worth doing together so the style stays consistent. Nothing observable changes, so no new test is needed. Existing tests of the mile conversion and the row-count limit, if there are any, should still pass unchanged.